When a user changes the server address on the net config screen and turns on zero trust, the app keeps talking to the address it started with. Login then goes to the old, unreachable server, so the session never gets bound to the device address. Separately, biometric login appears to fire twice and can open Home more than once. Both should behave correctly: login after an address change uses the new address, and one biometric login opens exactly one Home.

ApiClient.getInstance() builds the client only when instance is null. NetConfigActivity saves a zero-trust address without calling init(), so a client built earlier keeps its old base URL until something happens to rebuild it. My fix is to have the client remember the baseUrl it was built from. getInstance() then rebuilds whenever that value no longer equals PrefsHelper.getNetConfig. The alternative is to call init() from NetConfigActivity on save. But that only fixes one caller, and any other path that writes the net config would hit the same problem. Checking at getInstance() covers them all.

In BiometricLoginActivity, presenter.biometricLogin is called once on its own and then again inside the try block right after ApiClient.init(). I drop the first call. The second one runs against a freshly built client, so it is the one worth keeping.

For tests, I extend the zero-trust login test. It first saves an unusable address and calls ApiClient.init(). It then enters the test server's address on the net config screen, toggles zero trust and saves, and asserts isZeroTrust. Finally it checks that login reaches Home and that the stored zero IP matches the device address. The biometric test should assert that after one Home start there is no second one queued. The HomeScreensTest changes are separate and need no work here.